The DAO classes reach the database through an opaquely named type, o4.v_2. Its transaction methods are single letters: c(), o() and j(). Nobody can tell by reading which call begins, commits or ends a transaction. The DAO layer should use Room's RoomDatabase and its named transaction methods, so the transaction logic can be read and reviewed.

DeleteBySerialCall reads the dao's __db as a v_2. It acquires the shared delete statement from b0_2 and binds the serial, binding NULL when the serial is null. It then calls c(), executes the update, calls o() and sets the unit result. j() sits in an inner finally, and an outer finally hands the statement back through c(acquiredStmt). These letters map onto beginTransaction, setTransactionSuccessful and endTransaction. The rename only works if dao.__db is itself declared as RoomDatabase. So the DAO impl fields and constructors have to change too. RangeDaoImpl already shows that pattern, and the other DAO impls probably need the same treatment.

I'm keeping the structure exactly as it is: begin inside the outer try, commit only after a normal update, end in the inner finally, and release the statement in the outer finally. A rename that leaves the control flow alone carries little risk. I'm leaving b0_2 and r_2 untouched here. A test should check three things. A failing executeUpdateDelete must skip setTransactionSuccessful but still end the transaction and release the statement. A null serial must be bound as NULL. A success must return r_2.a.